Token mapping config is wired to the wrong helpers. Its property handles come from a generic delegate class and a factory method inside an unrelated Google measurement library. Its preference keys come from a different factory than the one used for the SDK's settings. When mapping is off, or no mapped token is stored, the app token is read from the error logger rather than from the app's configuration. The wanted outcome is that mapping behaves as before, but the fallback token is the configured default app token and nothing depends on those unrelated classes.

Today TokenMappingConfig builds its mappingProperties array from two sources. Index 0, isTokenMappingEnabled, uses runtime.PropertyDelegate. Index 1, mappedAppToken, uses ExceptionFormatter.createProperty with PropertyReflection.INSTANCE, and ExceptionFormatter lives in com.google.android.gms.internal.measurement. Depending on an internal class of another library just to get a property handle is fragile. The two preference keys come from prefs.PrefFactory. The fallback at the end of the token lookup returns ErrorLogger.getInstance().token. A logger is the wrong owner of the app token, so the fallback can disagree with what the app is configured to use.

I'll build the handles with Kotlin's own reflection. Reflection.property1 wraps a PropertyReference1Impl for the read-only enabled flag. Reflection.mutableProperty1 wraps a MutablePropertyReference1Impl for mappedAppToken, because that token is written as well as read. The array order has to stay the same, since the getters read fixed indices: 0 is the flag and 1 is the token. Keys and defaults also stay as they are: "ib_is_token_mapping_enabled" with Boolean.FALSE and "ib_mapped_app_token" with the empty string. Only the factory changes, to PreferenceKeyFactory.create. For the fallback I'll read settings.AppConfig.getConfig().defaultToken. Other config classes, such as the replay, repro and app-flow ones, probably need the same move away from their ad hoc delegate helpers, and I still need to look at each.

The comment on the fallback covers three cases: mapping is off, the mapped token is null, or the mapped token is empty. An empty stored token must be treated like a missing one. Tests should cover four things. With mapping off, the configured default token comes back. With mapping on and an empty or null mapped token, the default still comes back. With mapping on and a non-empty mapped token, the mapped value wins. And mappingProperties keeps its order and names, so index-based lookups keep working.